The home screen's tabs come up empty: every menu item from the page config is left out, because no page is ever built for it. Each item's page type (Netflix-style rows, a VOD list, an item grid) should open as its own page, with tab focus moving the pager. While in there, the image loader wrapper should be cut back to the small surface the app actually uses.

Right now `ImageLoader` grabs a `Picasso` instance through `Picasso.with(context)` when it is constructed. It offers `load(String)`, which turns a null or empty URL into null, plus `load(int)`, `placeholder`, `resize` and a null-guarded `transform`. It also has `prepare` and `diskCacheStrategy`, which do nothing. I want it to keep only the `Context` and build the request in `load(int)` by calling `Picasso.with(context)` at that moment. The class comment should just say that it hands the work to Picasso. I am trimming rather than keeping the full fluent surface because the no-op methods are misleading. Before I drop the others, I still need to check every caller of the URL load, placeholder, resize, transform and `CacheStrategy` across the project. The new home fragments probably don't route through them, but that needs a look. Whatever `into()` remains in the class has to keep working with `request` set only by `load(int)`.

The main work is in `HomeActivity.createPage`. It needs to map `PageType.NETFLIX`, `VOD_LIST` and `ITEM_GRID` to their fragments. The Netflix page should feed the landscape image of the focused item into the background. An unknown type still returns null, so that tab is dropped. `HomeContentFragment` has to hand each tab to a `BaseHomeItemFragment` as its top focus view. The tests should pin down a few things: the first tab reads "Featured", the first page is the Netflix fragment, focusing the second tab switches the pager to it, and the cache file is still written. The item grid test now needs a login in force before it starts and cleared after it ends.